Debug logging is scattered. This screen calls a Log class kept in the draw package, and other code such as the trace logger goes through Screen.log. Debug messages should go through one logging facility outside the drawing code, with a clearly named debug-level entry point, so debug output is consistent across the app.

Right now StatsCanvas imports Log from com.evsator.draw. When AppSettings.debug is set, onPointerPressed calls Log.log twice, once with "Pressed at" plus the current time and once with the bare timestamp. TraceLogger logs the same kind of messages through Screen.log, each guarded by AppConfig.debugLogging. Debug output should not depend on the drawing package or on a screen class. So I am moving everything onto the Log in com.evsator.collections and calling Log.debug. In this file that means changing the import and the two calls. The AppSettings.debug guard and the message text stay as they are.

Screen.log and the old draw Log could be kept as thin forwarders, but that leaves two ways to log. Repointing the callers is cleaner. The other callers across the project still need to be found and changed, or the build breaks. Tests should check that the same strings reach the debug output, and only when the debug flag is on.